The subscription-cancel handler builds its request and callback with opaque, unreadable library names for the JSON request body, the call object and the response body. That makes it hard to read and maintain, and it is out of step with the rest of the app. It should use the standard Gson, Retrofit and OkHttp types directly, and the cancel request it sends should stay exactly the same.

The cancel handler calls showProgress, builds a JSON body holding the customer's id under "customer_id", and passes it to apiService.cancelCustomerPlan. It then enqueues the returned call with a ResponseCallback typed on the response body. All three types appear under unclear short names: q.k.e.s_2 with a method h, a0.d, and x.l0. Nobody reading this can tell that they are a Gson JsonObject, a Retrofit Call and an OkHttp ResponseBody. Other screens, such as the invitation-code dialog and the subscription payment page, are moving to the readable types at the same time, so this file should match them.

I swap in com.google.gson.JsonObject with addProperty, retrofit2.Call<ResponseBody> and ResponseCallback<ResponseBody>, and change the import to okhttp3.ResponseBody. This only compiles if ApiService.cancelCustomerPlan already takes a JsonObject and returns Call<ResponseBody>, and if ResponseCallback is generic over that type. I need to confirm both. The getId call still has no null check, so a signed-out customer is still a risk. A test should check that the body holds only "customer_id" and that a failure shows the toast message.